The click-listener class in ir.tapsell.plus called `td` is shared by several list adapters, such as the emoji purchase list and the banned-user rows, but its name says nothing about what it does. It should have a descriptive name so readers of those adapters can tell what the buy button and evidence text trigger.

In BuyEmojiAdapter, when an item is not owned, the buy button is made visible, the owned view is hidden, and the click listener is set to `new td(this, item, position)`. MahromAdapter also builds `td`, with the adapter, the position, the evidence view and the value 1. That is a different set of arguments, so the class probably has more than one constructor and handles more than one kind of row action. Neither call site says what the class does, because the name `td` carries no meaning. I am renaming the class to ListItemActionClickListener. That name fits both uses, a buy action and an evidence tap, without claiming either one. A name tied to one screen, like a buy-button listener, would mislead in the other adapter.

The change is a pure rename. The constructor arguments and the behavior stay the same, and only the import and the `new` expression change at each call site. Other files that reference `td` probably exist too, and each of them still needs a look and an update. Nothing should need a new test. Building the project will catch any leftover `td` reference, and the buy and evidence clicks should behave as they did before.